The viewfinder overlay keeps every possible result point the decoder reports during a scan and never discards any, so the collection grows without bound while scanning. It is also updated from the decoding side while the view draws. Points should stay bounded and be handled consistently.

Right now addPossibleResultPoint simply appends to possibleResultPoints, and onDraw never reads or empties that collection. The scan text is drawn centred below the frame, and then the frame rectangle is queued for another redraw with postInvalidateDelayed. So points pile up forever. The decoder probably calls the add method from its own thread, while drawing happens on the UI thread. That makes any plain access to the list racy.

I won't draw the points. They are in camera-frame pixels, not view pixels, and mapping them would need the camera resolution. Instead I will clear the list once per draw, so each frame drops whatever arrived since the last one. I will lock on the list itself around both the add and the clear. I am not swapping in a concurrent collection because I don't know its declared type and want to leave the field alone. A test should show that the list stays empty after a draw, and that adds and draws running at the same time do not throw.